Unlocking a base with key factors skips the duress and erase guards that the plain password unlock has. A duress password does not open its decoy, and refused attempts do not count toward the erase-after-failures threshold. Key-factor unlocks should follow the same rules, apart from a missing device.

Today `guardedUnlock` always opens the base through `VaultSessions.unlock(file, password, keyFile)`. Once the base refuses, it applies the erase code, duress and failure-count handling. `hardwareUnlock` never goes through it: it builds credentials with `hardwareCredentials`, loads the bytes and calls `VaultSessions.unlockWith` directly. I could copy the guard logic into `hardwareUnlock`, or teach `guardedUnlock` about `HardwareChoice`, but both spread the rules around. Instead I give `guardedUnlock` an optional suspend lambda that opens the base in place of the default. It defaults to null, so existing callers keep their behaviour, and `secret` is still taken before the unlock runs.

One edge case matters. If `hardwareCredentials` throws, for example because the device is missing, that is not a refusal by the base and must not count as an attempt. So I compute the credentials first and return that failure directly, and only then hand the load and `unlockWith` to `guardedUnlock`. The doc comments on both functions need updating. A test should set a threshold of 1, unlock with the wrong software key, and check that the file is gone.